In AvatarView, the token-gated avatar loading code declares the sign-in result and the observer that subscribes to it with the opaque type names `xx2` and `by`. A reader cannot tell that these are an RxJava single and its consumer observer. That makes the disposal logic around `this.disposable` hard to follow and review. The same two types appear under these names across the codebase. They should be called by their real RxJava names wherever they are used, so that the loading, error and cancellation paths read clearly. Runtime behaviour must not change.

When the user is signed in and `authorize` is set, AvatarView asks `LoginHelper.signInDefault(context, null, 30)` for a token single. It builds success and error consumers, wraps them in a `by` observer, subscribes with `tokenSingle.a(observer)`, and keeps the observer in `this.disposable` so that a later refresh or `onDetachedFromWindow` can cancel it. It does this in two places: the meta-URL path and the avatar-URL path. The logic is sound. The problem is only that the types it relies on are unreadable: `xx2` is the reactive Single, and `by` is the observer built from two consumers that is also a Disposable.

I'll replace these with `io.reactivex.Single` and `io.reactivex.internal.observers.ConsumerSingleObserver`, changing the imports and the four declarations. I considered adding a local alias or a wrapper type instead. A wrapper adds a layer for no gain. An alias would be inconsistent with the other files, where `LoginHelper.signIn` moves to returning `Single<String>` and PrivacyPolicyActivity and GalleryItemBinding move to the same names. The obscure method names `a` (subscribe) and `s` stay as they are, because they belong to the type itself, and renaming them is a wider effort than this one.

The key point is that assigning the observer to `this.disposable` must still compile. That holds only if the renamed class really is the same class that implements `Disposable`, so the rename has to happen wherever that class is declared and not just at these call sites. The other users of `xx2` and `by` across the project also need to move over, or the build breaks. The raw `Single` declarations stay generic-free as they were. A check should confirm that the project builds and that avatars still load with auth headers. It should also confirm that detaching the view still disposes a pending token request.